The payment screen composables decide whether to rewrite the composite key hash by calling an equality helper with an unclear name, `v4.i_2.a`. The same opaque helper appears in many other composables and model classes. A reader cannot tell from the call site what kind of comparison it makes or how it treats null. We want these checks to use the standard, well-known Kotlin equality intrinsic, so the intent is obvious and consistent across the codebase. When to write the key hash must not change: on insert, or when the stored slot value differs.

In the payment composables, every layout node follows the same sequence. It sets the measure policy and the composition local map. Then it checks `composer.O || !v4.i_2.a(composer.L(), compositeKeyHash)` and calls `A.f_2.u(...)` only when that check is true. Finally it sets the materialized modifier. The pattern appears in several places: two nested nodes in the first block, three in the second block including the loader node, and one node each in three later composables. Each check needs to read as the null-safe equality it is meant to be. Right now it relies on a helper whose name says nothing.

The reason for the change is readability and consistency, not a behaviour bug. The helper is probably a null-tolerant `equals` with the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`. I should confirm that against its body before swapping it out. If it turns out to be reference equality or something stricter, the swap would change when the hash is rewritten. The same replacement is being made in the sibling composables, in a data class's `equals`, and in a field sync effect. In one of the sibling composables the companion `v4.i_2.e` parameter check becomes `checkNotNullParameter`. So this file should end up matching them.

I will write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` here instead of adding an import. This file already qualifies its other helpers inline, such as `s0.d_2.R`, `d1.i_2.f` and `A.f_2.u`, so a qualified call fits that style. It also avoids any confusion between an imported `i_2` and the `d1.i_2` references already used throughout. In one sibling class the import is swapped instead, which is fine there. `java.util.Objects.equals` would also work, but the rest of the code is moving to the Kotlin intrinsic, and mixing the two would defeat the goal of consistency.

Edge cases mostly concern argument types. `composer.L()` returns whatever is in the slot, and it may be null or a sentinel on first composition. `areEqual` handles a null left side without throwing, so the non-insert path stays safe. In this file the hash variables are passed directly, while some siblings wrap them in `Integer.valueOf`. If a hash here is an `int`, autoboxing gives an `Integer` that compares by value against a stored `Integer`, which is the behaviour we want. The `composer.O` short-circuit is unchanged, so inserts always write regardless of the comparison.

The comment above the first check names the old helper. It has to be updated to say the comparison uses `Intrinsics.areEqual`, or it will describe code that no longer exists. Other files that still call `v4.i_2.a` or `v4.i_2.e` need the same treatment. After that, I should search for any remaining references and remove the now-unused `v4.i_2` imports.

A test should pin down three outcomes of the key-hash write for one of these nodes. When the composer is inserting, the write happens. When the slot holds a different value, including null, the write happens. When the slot already holds an equal hash, the write is skipped. A recomposition test that leaves the inputs unchanged and confirms no extra hash update is recorded would catch an accidental switch to reference equality. That matters because boxed integers outside the small cache are not guaranteed to be the same instance.